Screens that use the quick-adapter library for their lists, such as the job-time picker, help, messages, likes and the main fragment, refer to it through names like b_2, b_2.c and h whose meaning is unclear. The code should use the library's real public adapter, listener and view-holder names, so it is readable and can be maintained against the published library.

In SimpleSelectActivity, initData builds a GetJobTimeAdapter typed as b_2<String> and attaches a click listener as an anonymous b_2.c. In each case the type and the method being overridden (onItemClick(View, int)) match the library's BaseQuickAdapter and its OnRecyclerViewItemClickListener. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and switch the local variable type and listener to those names. The listener body stays as it is: it looks up tv_time in the clicked view.

A simple rename in this one file would not compile by itself. Every other user of b_2 moves at the same time. GetJobTimeAdapter and HelpAdapter extend BaseQuickAdapter and override convert(BaseViewHolder, …), which means helper.a and helper.c become setText and setTextColor. MessageFragment, LikeFragment, HelpActivity and MainFragment move to the named click, child-click and RequestLoadMoreListener interfaces. Other users probably exist, so I still search for any leftover com.chad.library.a.a import. The check is that the project builds and that tapping an item in this picker still reads tv_time and does what it did before.